This file imports CoroutineScope, Function1, Function2 and Unit from project-local packages (app.room.tracker, app.functions, app.core) instead of the real Kotlin and kotlinx.coroutines types. The lambdas and scope it passes to Kotlin code therefore don't line up with the types that code expects. The goal is for these imports to point at the standard library types so the file builds and interoperates correctly.

This file builds a loading button whose click handler is a CloseButtonContent made from the same scope. It currently pulls CoroutineScope from app.room.tracker, Function1 and Function2 from app.functions, and Unit from app.core. The same kind of wrong package shows up in many sibling files under different names: base.Unit, lang.Unit, core.Unit, functions.Function1, and so on. So the cause is probably a systematic mapping problem, not anything specific to this file. I'll fix it the same way everywhere by importing kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I'm ruling out keeping local wrapper types, because the Kotlin side expects the genuine types.

The body should need no edits, since the simple names stay the same. Some things still need a look. Any leftover references to the old packages elsewhere have to go, and the app.room.tracker package may still be needed for other classes such as CoroutineLauncher, so it shouldn't be deleted outright. A compile of the module is the main check, along with a test that clicking the button invokes the handler with the right scope.